Several screens refer to view and call helpers by names that the shared view utility class does not provide. The call-end step and the conference list each load the caller's contact under their own name. Screens also want to show a short toast, map a stored relation type, make a view visible or gone, and open an overflow popup. Those calls need to resolve to the existing behaviour so the screens compile and act the same as the current helpers.

ViewUtils already has show, hide, reveal, findRelationType and showPopup. The call contact lookup lives in app.call.CallContactHelper.loadCallContact. Other screens call these under different names: handleCall and loadCallContact for the contact lookup, relationTypeOf, beVisible, beGone and showMenuPopup, plus a showToast that has no counterpart here. The cause is only naming, so the fix is thin static aliases. Writing the behaviour a second time would let the copies drift apart. Both contact aliases pass the context, call, ContactDao and the raw Function1 callback straight to CallContactHelper.loadCallContact. relationTypeOf returns findRelationType(type), and showMenuPopup returns showPopup(activity, content, anchor).

beVisible sets VISIBLE and beGone sets GONE directly. The javadoc calls them "same as show/hide", so I still need to check that show and hide do nothing more, such as animate. If they do, I should delegate instead. showToast uses LENGTH_SHORT and takes a plain String, not a resource id. The other files' new code, such as ItemActions and PermissionUtils, probably comes from the same fix-up. A test should check that beGone leaves GONE and not INVISIBLE, that relationTypeOf matches findRelationType for every stored type, and that showMenuPopup returns the same popup that showPopup builds.